The lazy-list builders in the app's Compose screens still refer to the list scope through an unclear type, `s.f_2`, and its cryptic methods `a` and `b`. That makes it hard to tell what each list builds and in what order. In the scan screen content this affects the single-APK card, the fixed item, the section header, and the result rows. The same pattern appears in the device report list, the findings column and the settings list. These builders should use the standard Compose lazy-list scope and its item and items calls directly, so the code reads as Compose code. What each list renders and the order of its items must not change.

In the default branch of `ScreenContentLambda2.invoke`, the incoming object is cast to `s.f_2` and checked as the `$this$LazyColumn` receiver. Items are added through a static-style `s.f_2.a(scope, key, content, flags)` call, and the variable-length block goes through `lazyListScope.b(size, keyLambda, contentTypeLambda, content)`. The call shapes match the lazy-list scope contract: a single item takes an optional key, a composable lambda and a defaults mask, and a batch of items takes a count, key and content-type lambdas, and an item composable. `f_2` is probably just an unclear alias for `LazyListScope`, and `a`/`b` are probably its `item` and `items`. Keeping the alias forces every reader to work that out again.

I will retype the receiver as `androidx.compose.foundation.lazy.LazyListScope` and rename the calls to `LazyListScope.item(...)` and `scope.items(...)`. I will keep the arguments exactly as they are: the "apk-tunggal" key with mask 2, the null keys with mask 3, and the same `ComposableLambdaImpl` ids and lambdas. This is a rename, not a restructure. Moving to the idiomatic Kotlin-style `item { }` overloads would invite changes to the keys and defaults masks, and that is risky in these Java call sites. Keeping `item` in its static-helper form with the explicit mask leaves the behaviour identical.

The ordering logic has to survive untouched. The single-APK card appears only when `apkCheckState` is non-null. The fixed `ComposableLambdas3.SECOND` item and the section header always follow. Result content is added only when `result` is non-null and `scanning` is false. `ComposableLambdas3.THIRD` appears only when `filesWithFindings()` is empty, in which case `items` is called with a size of zero. The key, content-type and item lambdas all capture the same `files` list, so they stay consistent with `size`. I am not touching any of that wiring.

The same alias is used in other lazy builders, so they need the same treatment to keep the codebase consistent. Those are `ResultListContent` for the device report, `LazyColumnContent` for the findings list, and `SettingsItems` for themes and settings entries. Each of them should import `LazyListScope`, drop the `s.f_2`/`f_2` import or fully-qualified usage, and switch `a`→`item` and `b`→`items`. Any further remaining references to `s.f_2` elsewhere in the project still need a search. I also need to confirm that `LazyListScope.item` resolves as a callable static in this build setup, probably through the interface's default-method bridge.

For testing, a Compose UI test on the scan screen should check a few orderings. With an APK check state present, the APK card comes first. With no result, only the fixed item and the header appear. While a scan is running, no result items appear. A result with no flagged files shows the THIRD item and no rows. A result with N flagged files yields N rows after the result item. Similar ordering checks on the device report list would guard the sibling files.